The home screen factory and its collaborators still type their observable callback slots (onClick, onSettings, onBack, onRefresh, onLoad, onRetry) as WritableState. Related classes, such as the compose lambda that holds an onDismiss slot and the resource releaser that holds isLast and onRetry, are moving to MutableState at the same time. Until HomeContentFactory agrees with them, its fields, constructor and local copies use a different state type from the classes it hands state to. This blocks the wider move. All of these slots should be typed as MutableState so the state plumbing uses one type throughout.

Today HomeContentFactory stores six WritableState fields: $onClick, $onSettings, $onBack, $onRefresh, $onLoad and $onRetry. It takes them as constructor parameters. In its callback body it copies five of them into locals and passes them, with the other captured values, into a HomeHeader. In that call, repository, context and onRetry are left out, so $onRetry is only stored and never forwarded from here. Other classes in the same state path, such as ComposeLambda's onDismiss and ResourceReleaser's $isLast and $onRetry, are being switched to MutableState. Leaving this factory on WritableState would split the path between two types. Any place that builds the factory from MutableState values, or passes its fields on, would then need casts or adapters.

I could add a conversion at the boundary, or keep WritableState and widen only HomeHeader. That keeps two types alive and hides the seam, so I prefer to change the declared type of every slot: the fields, the constructor parameters and the local copies. The same positions and names stay, so the order of parameters to HomeHeader does not move. I leave onRetry's current non-forwarding as it is; it only changes type. Whatever constructs HomeContentFactory probably already holds MutableState values once the other classes change. I still need to confirm that call site, and confirm that HomeHeader's constructor takes MutableState for onClick, onSettings, onBack, onRefresh and onLoad. Otherwise the build fails there.

There is no behaviour to change, so the main check is that everything compiles. A small test should build the factory with MutableState instances and invoke it. It should confirm that the header receives the same state objects by identity, so that writes made through the header reach the states the caller owns.